On the reading screen, the chapter list from the view model, along with its adapter and its "current list changed" refresh signal, ends up on the bookmark list view instead of the chapter catalogue. The chapter catalogue should be the view that gets the adapter, receives the list and refreshes when notified, so readers see and can navigate chapters where they expect them.

Right now, in ActivityReadBindingImpl, the block guarded by dirty flag 0x40aL reads this.bookmarkList. When viewModelNotifyCurrentListChangedGetValueUnboxed is true and an adapter is attached, it calls notifyDataSetChanged. The block under 0x449L reads this.bookmarkList as a FastScrollRecyclerView. If that view and viewModelListGetValue are both non-null, it attaches the adapter only when none is present yet, then calls adapter.setList with the list. Both blocks aim at the wrong view, so the chapter catalogue never gets its data and the bookmark list gets chapter data instead. The fix is to point both blocks at this.chapterList and leave the binding logic as it is.

I keep the existing guards. A null list still does nothing, and the previous adapter contents stay. The adapter is still attached only once. A refresh still happens only with the flag set and an adapter present. The second block needs chapterList to be declared as a FastScrollRecyclerView, so I still need to check that ActivityReadBinding and the layout declare chapterList with that id and type. A test should bind a non-null list and confirm that chapterList gets the adapter and the list while bookmarkList is untouched. It should also confirm that setting the notify flag refreshes chapterList only.